The coin-billing fragments, starting with InsufficientCoinSumFragment, no longer build against the current billing and lifecycle code. The component holder, the view-model store producer and the page-index binding no longer type-check. The fragment should compile again and behave as before: same component index, same shared PaymentViewModel from the activity's factory, and a page index of 0 when the state is null.

Right now componentHolder is built as lazy(ComponentProvider(this, 3)). That treats the provider object as the initializer, and the billing component provider it relies on has moved to RankingListFragmentFactory. I'll wrap the factory in a lambda and call invoke() inside it, keeping the index 3, so the holder still resolves lazily on first access. ViewModelStoreProvider(this, 8) is passed to createViewModelLazy's storeProducer, which needs a () -> ViewModelStore. The provider probably isn't declared with that exact function type, so I'll cast it there rather than touch the shared provider class. The store index 8, the extras producer and the activity's defaultViewModelProviderFactory stay the same. Then coinProductGroupsState.value probably comes back untyped, so value ?: 0 doesn't resolve to the Int that setPageIndex expects. Casting it to Int? before the elvis keeps the null-to-0 fallback.

NoticeMessageFragment and CoinProductGroupFragment need the same edits with their own indices, plus a String? cast for NoticeMessageFragment's title. A test should check that the fragment inflates, gets the activity-scoped PaymentViewModel, and shows page index 0 when the state is null. It should also confirm that a non-Int value would fail the cast, since the value is read only once.